After a broker's upgrade application is submitted with online payment, the payment screen does not get the new order id in a usable form. The id goes out as a number, but the payment screen expects text under "brokerId". Upgrade payments should carry the order id so the order can be paid.

When `type == ONLINE` and `b2bResult.get("applyId")` returns a positive id, the code builds an Intent to `PaymentMethodActivity`. It adds `payMoney`, `title` and `type`, and passes `applyId` under `"brokerId"` as an int extra. `type` is already sent as the string "2". So `PaymentMethodActivity` probably reads `"brokerId"` with `getStringExtra`, and on an int extra that returns null, so the order id is lost. I'll send `applyId + ""` and update the nearby comment to say the id travels as text.

Changing the receiver to read an int would also work, but that screen probably serves other callers that already send strings, which I still need to check. Converting here is the narrower fix. The `applyId > 0` guard stays as it is. The certification test should assert that `getStringExtra("brokerId")` equals `String.valueOf` of the stored `applyId`, instead of reading an int.